The cart module's binding classes draw their rounded and stroked view backgrounds through their own cart-specific adapter helpers. The common module offers background adapters too, so the same drawing logic lives in two places. The cart screens should use the common background adapters, so that all screens draw these backgrounds one way.

In InvalidHeadBindingImpl, the rebind block sets up rlContainer's background by calling shoppingcart.binding.CartBindingAdapters.setStrokeBackground. It passes colorWhite, pt_9 for two of the corners, and 0.0F for the other two. That same block also sets the tracked click listener on tvCleanAll. Despite its name, this overload fills a rounded rectangle and draws no stroke. The shared module has a matching helper, com.lorsato.common.binding.BindingAdaptersKt.setRoundCornerBackground, so I will point the call there and keep the arguments the same.

Sibling bindings need the same swap. DiscountInfoBindingImpl, ShoppingCartCouponBinding and ShoppingCartValidHeadBinding have four-corner fills, which move to setRoundCornerBackground. Their single-radius fills move to setRoundedBackground. The true stroke overloads in UpdateGoodsCountDialogBinding2 and ItemIxbeZo move to setStrokeCornerBackground. I will keep the current overloads of the cart adapters until every call site is moved, and I still need to check whether anything else uses them.

A test should render this header and check two things. The container should have a white background with pt_9 radius on the first two corners and square corners on the other two. The clean-all click should still reach mCallback1.